The binding implementation for the push fragment declares local variables whose names say nothing useful. They are built as the command name plus a long suffix naming a compatibility type, for example pushJobOnClickAndroidxDatabindingViewDataBindingCompatBindingCommand. Nothing in the name says which view model each value comes from. This makes the binding code hard to read and review, and it does not match what a reader expects when following a view model's click commands to the views. The local names should say which view model and which command they hold, and behaviour should stay exactly the same.

Today the binding pass for the push fragment reads pushViewModel into a local. It declares three BindingCommand locals, all initialised to null. When the dirty flags match 0x3 and the view model is not null, it copies pushJobOnClick, pushOddJobOnClick and pushRecruitOnClick into those locals. It then hands them to ViewAdapter.onClickCommand for mboundView1, mboundView2 and mboundView3, with false as the last argument. The mapping is recruit to mboundView1, job to mboundView2 and odd job to mboundView3. The trouble is only in the local names. Each is the command name with AndroidxDatabindingViewDataBindingCompatBindingCommand appended. That suffix says nothing about the data source, and the lines become very long. I cannot tell where the suffix convention comes from, and it does not matter for this work.

I want names that follow the path to the value: the owning view model first, then the field. That gives pushViewModelPushJobOnClick, pushViewModelPushOddJobOnClick and pushViewModelPushRecruitOnClick. These line up with the existing comments, such as "read pushViewModel.pushJobOnClick". Someone scanning the file can see the source at a glance. I could have just dropped the suffix and kept pushJobOnClick. But the view model prefix keeps the names unique if a layout later binds two view models that expose a field with the same name. It is also the form I am using in the recruit fragment binding, so the two files agree.

The rename has to be complete and strictly local. Every declaration, assignment and use must change together. The null defaults, the 0x3 dirty-flag checks, the null guard on pushViewModel and the view-to-command pairing all stay as they are. If I miss one use, the code fails to compile rather than misbehaving quietly, which is some comfort. The recruit fragment binding gets the same treatment for its five commands: distance, push time, city, search and menu. Those are read under its 0x6 check. Any other binding classes that use the long suffix probably deserve a look too.

Since behaviour should not change, a test should pin down the wiring. Bind a PushViewModel and click each of the three views. Check that mboundView1 runs pushRecruitOnClick, mboundView2 runs pushJobOnClick and mboundView3 runs pushOddJobOnClick. A second case should bind a null view model and check that the views get null commands without crashing.